Several view-binding methods across the app cast `findViewById` results to `View` when the target field is already a `View`. The casts do nothing, add noise, and trigger redundant-cast lint warnings. The wanted outcome is that these bindings are cleaned up without changing behaviour.

In HelpFragment's view initialisation, `vZs` and `vXq` are bound with `(View) mRootView.findViewById(...)`. `findViewById` already returns a `View`, so a cast to `View` is a no-op. The same pattern shows up in CustomerVisitRecordActivity (`view2`), MyPublishActivity (`publish_back`, `publish_screen`) and HelpScreenActivity (`selector_post`, `selector_screen_back`). I drop only the `(View)` casts. The typed casts like `(ImageView)` and `(RelativeLayout)` stay. Those are still needed unless the compile setup supports the generic `findViewById`, and changing them would widen the scope.

Nothing changes at runtime, because the casts never narrowed anything. There is nothing to confirm about whether these fields are declared as `View` or a subclass: a `(View)`-cast result assigned to a subclass field would not compile anyway, so removing the cast cannot stop the code compiling. A successful build is the real check, and no behavioural test is needed. Other files with the same pattern probably deserve the same sweep.